Tests that need to start on the home screen as a signed-in user each repeat the same preference setup: mark the first-run screens as seen, then store a user "Dana" with id "u1". Each copy can drift out of step with the others, so I want one shared way to put the app in that state.

In HomeTest's setUp I call AppFlow.freshInstall and then set up the state by hand. I take PrefKeep, mark onboarding and new features complete, and clear first-time launch. Then I build a Users with name Dana and id u1 and store it through setUserData. TrainingTest, TutorialTest, SessionScreen, HistoryData, SplashTest and BackgroundImageSyncTest repeat the same lines, and SignUpTest and MigrationTest repeat the first half.

I am splitting this into two AppFlow helpers instead of one "signed-in home" helper. Some tests need only the intro flags. HistoryData also sets migrated and guest on the prefs, and other tests keep the Users object. So the intro helper returns PrefKeep, and the sign-in helper takes the id and name and returns the user. In HomeTest the Users import becomes unused. The PrefKeep import stays because the file probably still uses it elsewhere. The existing Home tests should pass unchanged, which shows the helpers leave the same state.